When the JVM's default locale uses a decimal comma, such as German, building the forecast JSON fails or goes wrong. The trendDirection and trendStrength values come out as strings like "0,1234" that BigDecimal cannot parse. The forecast output should be the same whatever the host locale is, so results do not depend on where the service runs.

Right now the Forecast JSON builder rounds trendDirection and trendStrength by formatting getTrendDirection() and getTrendStrength() with String.format("%.4f", ...) and passing the result to new BigDecimal. String.format without a locale uses the default locale. Under Locale.GERMANY that gives a comma as the decimal separator, and BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. The fix is to pin Locale.US on both format calls. That keeps the four-decimal rounding and the BigDecimal output exactly as they are. Moving to BigDecimal.valueOf(...).setScale would also avoid the locale, but it changes how rounding is expressed. It would also need care with non-finite values, because BigDecimal.valueOf throws on NaN. The one-argument fix is the smallest. Other String.format calls elsewhere in the project probably need the same check.

A test should switch the default locale to Locale.GERMANY and always restore it in a finally block. It should then run a weekly forecast through the executor and assert that the forecast object has the requested length and that trendStrength parses as a positive double.